The data query manager does not build cleanly. Its background jobs (parsing patrol parameters, sorting an auto path into JSON, building auto-patrol parameters and looking up a tower's flight history record) are each wrapped in an RxJava observable. The compiler does not see each job as producing its actual result type, so the code that receives the result does not type-check. I want the file to compile again with each job carrying its real result type. Listeners should get a typed PatrolMsg, String or FlightOpRecord, and no job should do anything different at run time.

Today each of the four methods passes `Observable.create(emitter -> { ... })` straight into `warpObservable`. The lambda's body calls `emitter.onNext` with a PatrolMsg, a String or a FlightOpRecord, but Java does not infer a lambda parameter's type from its body. Nothing outside the lambda fixes the element type of `create` either. The observable probably ends up inferred as `Observable<Object>`. The typed observer or consumer on the far side of `warpObservable` then cannot accept it. That is most likely because the result of `warpObservable` is chained into a subscribe call, and a chained receiver gets no target type. I still need to look at the exact signature of `warpObservable` to confirm this.

The smallest fix that leaves `warpObservable` and every caller alone is to give each lambda an explicit target type: cast it to `ObservableOnSubscribe<PatrolMsg>`, `<String>` or `<FlightOpRecord>` as its body requires, and add that import. A type witness such as `Observable.<PatrolMsg>create(...)` would work equally well. A typed local variable would add four extra declarations. Reworking `warpObservable`'s generics could ripple into other callers I have not checked. The cast keeps the type right next to the code that emits the value, and it changes no runtime behaviour: the same values are emitted, and `onComplete` runs where it did before.

I have to be careful with `queryFlightHistoryRecord`. Its comment says a missing record leads to a null in `onNext`, which RxJava rejects and routes to the error path. Typing the observable as FlightOpRecord does not change that, and I should not touch it here. The same goes for the documented behaviour elsewhere: a null PatrolMsg signals a parse failure, and `getAutoPatrolParam` drops errors. Other files in this same effort also need fixes, such as the patrol part count, which is now a String in QueryTowerTaskManager. The first check is that the module compiles. Beyond that, a test could confirm that `handlerParseAutoPath` hands the listener the same JSON string it produced before.